The homework screens crash the app whenever the server answers a homework request without a usable body. This happens with an error status, an empty body, or a body where success is missing. The null assertion throws inside the Retrofit response callback and takes the app down. These responses should count as failures the same way any non-success answer already does: observers get null and the UI handles it. This should hold for every homework request in the repository.

Every onResponse callback in HomeWorkRepository checks `response.body()?.success!!.toInt()==1`. The safe call on body() is undone by the `!!` on success. If body() is null, as Retrofit gives for non-2xx responses or an empty payload, or if success itself is null, the assertion throws a NullPointerException. The comment inside the first check says the callback runs on the main thread, so that exception crashes the app instead of reaching the `else data.value = null` branch meant for failures.

The fix is to replace `!!` with `?.` so the whole chain evaluates to a nullable Int. Comparing a null Int? with 1 is false, so every missing-body or missing-success case falls into the existing else branch and posts null. That matches the rule the comment already states: only a success value that converts to 1 reaches observers, and everything else posts null. I am not adding separate handling for error bodies or status codes. Callers cannot tell a refusal from a transport failure anyway, so collapsing these cases to null changes nothing they depend on. The same pattern appears in each request callback in the class, so all of them change together, not just one. Whatever type success has, its toInt() behaviour for present values stays the same.

A test should cover each request with a null body, a body whose success is null, a body whose success is 0, and one whose success is 1. The first three should post null without throwing. Only the last should post the body.